The cartoon detail screen formats deal prices and checks for empty lists with helper classes that the rest of the app is moving away from. Other screens that show prices, such as deal detail, seat selection and group purchase, now rely on a consolidated utility set. This screen should use that same set for price text and list-emptiness checks, so that the current price and the struck-through original price look the same as prices elsewhere and the old helpers can eventually be retired.

Right now the fragment pulls in ListUtils and NumberFormatter. It calls ListUtils.isEmpty in two places. One guards the comment list: when the list is empty the comment layout is hidden, otherwise it is shown. The other guards the top pictures: when they are empty, a one-element list is built from getBuyPic. NumberFormatter.formatPrice fills priceView from getPrice, and it fills originPriceView from getValue, which is wrapped in the text_price_with_yuan string. Sibling screens are being moved onto TimeFormatUtils. There, stripTrailingZeros is the shared price formatter, replacing PriceFormatter and DateUtils.formatPrice. Keeping this fragment on the old helpers would leave it formatting prices its own way and keep the old classes alive.

The swap itself is mechanical. CollectionUtils2.isEmpty stands in for ListUtils.isEmpty. TimeFormatUtils.stripTrailingZeros stands in for NumberFormatter.formatPrice. Other call sites wrap their arguments in String.valueOf, but the seat screen passes a value directly. I will pass getPrice and getValue as they are, which probably relies on an overload matching the bean's numeric type. That needs a check at compile time. The utility's name suggests time formatting, which is unclear for a price helper. Still, it is the shared price formatter the other screens use, so I follow them rather than keep a private formatter here. The strike-through flag 17 on originPriceView and the wording of the yuan string stay as they are.

The edge cases I care about are whole-number prices, which should show no trailing ".0", fractional prices, zero, and a null or empty list passed to isEmpty. A test should pin down the text of priceView and originPriceView for a whole price and a fractional one. It should also confirm that commentLayout hides on an empty comment list. Finally, it should confirm that the buyPic fallback still kicks in when topPics is empty or null.